When no device is paired and the BLE service is started again while an earlier service handler is still running, that old handler keeps going alongside the new start. Also, after a client rebinds to the service, it is no longer recorded as having the application running. A restart should always cancel any running handler before scanning again, paired or not. Rebinding should mark the application as running, as a first bind does.

The start logic in the service only cancels a running mServiceHandler inside the isDevicePaired() branch. If no device is paired, it skips that branch. It only needs Bluetooth to be on, so a still-running handler is left alone while a new scan starts. I will widen the condition so that the branch is also taken when mServiceHandler is non-null. Then any running handler is cancelled, and the cancel callback's retry starts the scanner, as it already does for paired devices. I am not cancelling separately in the unpaired path, because that would duplicate the cancel-and-retry flow that already exists. The comment needs updating to say that any running handler, not only a paired one, leaves allowStart false. One edge case is that the retry after the cancel has to re-check Bluetooth state for an unpaired device, and I still need to check that.

Separately, onRebind only logs. The application-running flag in BlePreference is probably set on the first bind, so a client coming back through rebind would read as not running. I will set it there too. A test should start the service twice with no paired device. It should check that the first handler is cancelled before the scanner restarts. It should also check that the preference is true after a rebind.